The attachment table still calls the shared DAO helpers by their old names for reading one column's values and for deleting rows whose column matches a list of keys. The rest of the codebase is moving to the unified helper names. This class should follow, keeping the same behaviour and building alongside the other business classes.

Today `deleteItem` reads `res_id` for rows matching `res_item = ? AND item_flag = ? AND item_del = ?` with `resItem`, "1", "1", using `queryColumnValues`, and passes the result to `deleteRemoteResources`. `removeByItems` and `removeByResIds` call `deleteWhereIn` with the id array and the `res_item` or `res_id` column. The other business classes now use `queryColumn` for the column read. BaseBiz's tag sync already calls `deleteByKeys(array, column)` on its tag DAO. So the old names here need to go to keep the provider DAO surface consistent.

I'm only switching the call sites and keeping the column names, selection strings and argument arrays unchanged, with the array first and the column second. I still need to check that `queryColumn` and `deleteByKeys` behave the same as the old helpers. That means the same return shape, and the same handling of empty or null id arrays, so that `removeByItems` doesn't turn into an unbounded delete. A test should check that `deleteItem` still collects only flagged, deleted attachments for the item. It should also check that `removeByItems` and `removeByResIds` delete exactly the rows whose keys match.